The metadata classes still extend and refer to the old named-metadata base type and call accessors that no longer match the current API. The table-like schema object, together with its package and database siblings, should build against the renamed base type and the current accessor names, so the schema layer compiles again and keeps its existing behaviour.

Right now MetaObject extends NamedMetadata, and its copyNameFrom override takes a NamedMetadata. It resolves the owning object of a child link through child.getTable(), and it gets its logger through nativeContext.logBuilder(). The related classes MetaPackage and AbstractMetaDatabase are moving to a base type called FieldKey, and AbstractField's copyNameFrom now takes a FieldKey. The database context is also moving to getLogger(), which AbstractMetaDatabase now uses to fill its session field. If MetaObject is left as it is, its override no longer matches the superclass signature, and the old accessor names will probably not resolve. So I'll switch the superclass and the copyNameFrom parameter to FieldKey, call getLogger() where the parents are resolved, and use child.getSchema() to get the parent MetaObject in the part-matching loop.

I'm keeping this a rename and not an adapter or a deprecated bridge. The sibling classes are all moving together, and a bridge would leave two base types in the hierarchy. The cast inside copyNameFrom is unchanged, so passing a non-MetaObject still throws ClassCastException. I still need to check that getSchema() returns the same object getTable() did, since the crosswise part pairing depends on it. A test should round-trip a package through XML and check that the parent links resolve, that unresolved links are removed after the loop, and that copyNameFrom still copies the whole flag word.